In the "my posts" list, three things go wrong. A post without pictures sometimes shows another post's images, because a reused row keeps its old image views visible. A post with no text shows the word "null" after its tags. And deleting a post can remove the wrong row: if I open the menu on a second post before the server answers the first delete, the second post disappears from the list instead of the first. Each row should show only its own images and text, and a confirmed delete should remove exactly the post the user chose.

In getView, the image views are set only when the post matches the image-handling condition. A switch picks which of horizontalListView and rcRelativeLayout to show. When the condition fails, nothing touches either view. Rows are recycled, so a text-only post can inherit a visible image strip or single image from whatever post used that convertView before. I'll add an else branch that hides both views. That way every path through getView decides their visibility.

The content text is built with String.valueOf(getContent()) before it is HTML-encoded, so a null content turns into the literal text "null". I'll use TextUtils.isEmpty to replace null with an empty string. An empty string already gives empty output, so treating it the same way changes nothing for it. The tags part is left alone. It still uses String.valueOf on each tag, and I'm not changing that here.

Deletion is the subtle part. The iv_more click stores the row index in deletePostion, and showPopupMenu reads it to find the post id. getDeleteResponse runs later, when the server replies, and calls list.remove(deletePostion). If the user opens the menu on another row in between, deletePostion now points at that row, and the wrong post is removed. The index can also be stale if the list has changed since. I could move the index into a local variable captured by the request, but the presenter answers through a single callback with no context, so I still need a field. Storing the item itself in a new deleteItem field, at the moment "删除" is chosen, pins the exact post that was sent to the server. list.remove(Object) then finds it by equality, and for this bean that is probably identity. deletePostion stays because the menu still needs it. I'll update the comments so they say that only the menu reads it. One edge case: if the list is reloaded with new objects before the response arrives, remove(Object) finds nothing and quietly does nothing. That is better than deleting the wrong row.

Tests should check three things. A recycled row that goes from an image post to a text-only post ends with both image views GONE. Null content renders with no "null" text. And if I open the menu on row A, choose delete, then open the menu on row B before the response comes back, a 200 response removes A and leaves B.